In MultiDSManager, the local variable that holds the join result is named `innerJoinResultant`, but it is also assigned when a left join is configured. Anyone reading or debugging the left-join path is misled into thinking only inner joins reach that variable. The name should describe what the variable really holds, which is the result of either join type, so the code reads honestly. This is a readability cleanup only: behaviour, outputs and the public API should stay exactly the same.

In the join branch of this method, I declare a `JoinBuilder.Resultant` before branching on the join configuration. The inner-join branch builds an on-step from `innerJoinConfig`, optionally applies `sortBy`, and calls `createResultant()`. The left-join branch does the same with `leftJoinConfig`. Both branches assign the same variable, `innerJoinResultant`. After the branches, that variable is read to fill `mergedRecordStream`, `mergedColumnNames`, `mergedMetaArray` and `isEmpty`. The cause of the confusion is simply that the name copies the first branch. It is wrong for the left-join path.

I rename it to `joinResultant`, which fits both branches. One alternative would be separate variables per branch, each copied into the merged fields. That would duplicate the four extraction lines for no benefit, because both branches yield the same `Resultant` type and are consumed the same way. Another option would be pulling each branch into a helper. That is more restructuring than a naming problem needs. A plain rename keeps the single declaration and the single consumption site.

Every reference must change together: the declaration, the assignment in each branch, and the four reads afterward. Otherwise the code won't compile. The variable is local to the method, so nothing outside it should be affected. I still need to check that no other code in the method already uses the name `joinResultant`. No behaviour changes, so no new test is required. Existing tests covering both inner and left joins, including with and without `sortBy`, should keep passing unchanged, and that is what I'd run to confirm it.